The client keybinding whose label and translation key say "use accessory" is still exposed in code under a Battle Aura name. This misleads anyone reading or testing the client key handling. The field name should match what the key actually represents. Gameplay behaviour, the default key and the packet the key sends must stay exactly as they are.

ClientKeys registers a single KeyMapping with the translation key "key.coreaccessories.use_accessory" and default GLFW code 71 (G). It registers the mapping in RegisterKeyMappingsEvent. On each END client tick it drains the key's clicks and sends a ToggleBattleAuraPacket to the server for each one. The public field holding the mapping is called BATTLE_AURA, which ties a general-purpose accessory key to one specific effect. It also clashes in spirit with ModEffects.BATTLE_AURA. I am renaming the field to USE_ACCESSORY so it matches its translation key. I am not renaming the packet, because the key really does toggle the battle aura today, and the packet name describes that correctly.

This is a rename only. The translation key, the default key code and the tick logic stay identical, so players' saved key bindings should be unaffected. Every reference has to follow: the registration call, the tick loop, and the test that clicks key 71 and asserts the mapping reports a click. I'm also tidying related names in AccessoryController, such as the battle-aura NBT constant, in the same pass. That constant's string value has to stay the same so existing player data still reads. The test should confirm that clicking 71 still registers on ClientKeys.USE_ACCESSORY.